The notification panel is hard to read and maintain because nearly every helper it calls has a one-letter name: the icon loader, the message lookup, the date and text helpers, the controller hooks and the shared event bus. Its `EntryListener` methods also use names that do not match the rest of the codebase, and it still refers to an older notification-kind type. The same vocabulary is being brought into line across other files. I want this panel to use the descriptive names that the interface and helpers now expose, so it compiles against them and its intent is clear, with no change in behaviour.

Right now `NotificationPanel` builds its header with an icon, a title, a toggle button, a tertiary button and a details toggle. Below that it builds a collapsible details sub-panel with primary and secondary buttons. Almost every call out of the class goes through a method whose name says nothing: `IconLoader2.a(dir, name, size)`, `Messages.a(key, args)`, `DateFormats.h()`, `TextUtils.a(title, 24)`, `controller.a(this)`, `controller.a()`, `controller.d(this)` and `AppContext4.bA().x().d(this)`. It is unclear what each one does unless you open it. The overrides from `EntryListener` are `setState`, `getState`, `getType`, `applyMode`, `getToggle`, `dismiss`, `getAnchor`, `handleEvent` and `showHint`, and they also give a poor sense of their purpose.

The helpers and the listener interface are getting meaningful names, and this class has to follow. The mapping comes from how each call is used here. The icon loader becomes `load`. The message lookup becomes `get`. The date helper that fills `dateText` becomes `now`. The title shortener becomes `truncate`. On the controller, the overload that takes the panel and returns an action listener becomes `createListener`, the no-arg one called from `refresh()` becomes `update`, and the one taking the panel becomes `handleEntry`. The chained `bA().x()` becomes `eventBus()`, so the hover-mode path reads `AppContext4.eventBus().handleEntry(this)`. The private `h(hint)` helper becomes `setMessage`.

On the interface side, `setState`/`getState` turn into `setIndex`/`getIndex`, while the backing field stays `state`. `getToggle` becomes `getMainButton` and still returns `toggleButton`. `dismiss` becomes `notifyController`, `getAnchor` becomes `getDescriptor` and still returns null, `handleEvent` becomes `setDetails` and stays empty, and `showHint` becomes `setText`. Two signatures change type. `getType` now returns `MessageType` rather than `NotificationKind`, so the `type` field's declared type has to match. `applyMode` becomes `getPanelFor` and returns `JPanel` instead of `Component`. That works because the class extends `JPanel`, and both the HOVER and LIST branches return `this`. Any other return in that switch must also yield a `JPanel`.

I could add delegating aliases with the old names, or keep the old interface methods as defaults. I'd rather not, because two names for every operation is the confusion I'm trying to remove. Other files are moving to the new names at the same time, for example `EventBus.createListener`, `ColorCorrection.getValue`/`setValue` and `EntryListFrame.getFlags`. So this is a straight rename with callers updated.

The edge cases are about keeping behaviour identical. `truncate` must keep the limit of 24. The icon sizes of 14 and 16 and the same string-table indices must stay. The `controller != null` guard before the second `createListener` registration stays. The toggle button's first listener is a lambda that calls `controller.createListener(this)` and throws the result away, and it runs without a null check. That is odd and needs a separate look; I won't touch it during a rename. Every other implementer of `EntryListener` and every caller of the old method names, such as code that called `getToggle`, `applyMode` or `dismiss`, probably needs the same update. I still need to check those across the project.

For tests, I'd pin down the following. `setIndex` followed by `getIndex` round-trips the value. `getPanelFor(ViewMode.HOVER)` returns the panel itself with an empty main-button text and a null icon. `getPanelFor(ViewMode.LIST)` sets an icon. `setTitle` shortens long titles through `truncate` with the limit of 24. `notifyController` forwards the panel to the controller's `handleEntry`. `setText` routes to the message setter. `getDescriptor` returns null.